The kitchen service's internal-message handler switches on bare numbers (31 and 32) to decide when to re-merge kitchen data. The same codes are hard-coded across other services too. Replace them with shared named message keys so senders and listeners stay in sync and readers can tell what each code means.

Right now onMessageReceive in KitchenServiceImpl switches on message.what and calls merge() for the literals 31 and 32. Only a comment says both internal messages need the kitchen data merged again. The senders, such as the waiting-order, takeout and auto-print proxies, pass the same numbers to socr.filterMessage. If someone renumbers one side, the other silently stops matching. The IMessageKey interface in com.elnolin.embed.message already seems the natural home for these codes. KEY_KITCHEN_BILL and KEY_KITCHEN_MESSAGE would replace 31 and 32 here, and KEY_ORDER, KEY_MSG_NOTIFY, KEY_WAITINGMESSAGE and KEY_TAKEOUT_STATUS_CHANGE would replace the other literals in the senders.

Java requires case labels to be compile-time constants, so these keys must be static final ints. An interface field satisfies that. Behaviour must not change, so each key has to hold the old number, 31 and 32 in this case. A test should send messages with what set to each kitchen key and check that merge runs, and check that an unrelated code does not trigger it. The remaining hard-coded callers elsewhere still need a look.